On the playmate user detail screen, tapping the certificate list or the photo before the user's profile has loaded (for example when the network is slow or failing) still tries to open a viewer. Until the profile is there, those taps should do nothing, so the screen never acts on a profile it doesn't have.

In PlaymateUserDetailActivity, onClick switches on the view id and, for cases like matchCertificateLv, builds an Intent to PhotoPagerActivity, presumably from data held in userEntity. That field is probably filled only after the profile request comes back. If the request is slow or fails, a tap reaches code that reads a null userEntity, which likely crashes or launches a viewer with nothing to show. Rather than guard each case or disable every clickable view until loading finishes, I'll return early at the top of onClick when userEntity is null. That one check covers every branch of the switch, including any added later. Whether some other click should still work without a profile still needs a look.

For the test in CoachTest, I log in and point http.proxyPort at 1 so the profile request fails and userEntity stays null. Then I start the activity, let it idle, tap matchCertificateLv and userPhotoFv, and assert that no next activity was started.